Click sounds throughout the app are triggered with a bare literal, SoundEffect.start(1). Nobody reading the call can tell which effect plays, and a change to the sound numbering would silently break every caller. Each call site should name the click sound it means instead.

In DialogLevelDialog, both the toggle's onCheckedChanged and the shared mClickListener call SoundEffect.start(1) before doing their real work. The same literal appears in many other dialogs and controls, including ChannelLevelDialog, DirectionButton, ControlCdr and CursorDialog. The 1 carries no meaning of its own, so the fix is to give it a name on SoundEffect, CLICK, and have every caller pass that name. I prefer this to adding a separate click-only method because it keeps the existing start(int) signature. Any future effects can then be added the same way.

The constant has to equal the value that start(1) currently uses, so every site keeps its behaviour and its ordering. That includes sounds that play before null checks or pause checks. The change touches many files, and I still need to search the project for any remaining start(1) calls. A test only needs to pin SoundEffect.CLICK to the value 1. The call sites themselves don't change behaviour.